The setter methods in the PCF expression classes name their parameter `$arg`. That name is hard to read and does not match ordinary Java naming. We want every setter to use a clear, conventional parameter name that is the same across all these classes, with no change in behavior.

Each setter, such as `sethelper` in RuleExportAllConfirmationPopupExpressions, takes a typed argument named `$arg` and passes it to `setVariableValue` or `setRequireValue` with the variable name and index 0. Other classes have setters like `sethead`, `setstatus`, `setversion` and `setversionController`, which pass it to either `setVariableValue` or `setRequireValue`. They all share the same `$arg` naming. A dollar sign is legal in a Java identifier, but it is unusual and makes the code look odd. I'm renaming the parameter to `value` in every such setter. I'm not touching signatures, types or the calls themselves, so callers and behavior stay the same.

This is only a rename, so the one place I could go wrong is the body. The call has to pass the renamed parameter, and a stale `$arg` reference must not be left behind. The other expression classes with the same pattern need the same edit so the naming stays consistent. No new behavior test is needed. Compiling the classes and running the existing tests that set these variables should be enough to show the value still reaches `setVariableValue` or `setRequireValue` as before.